The refresh-related code in the screens is hard to read and maintain. Activities such as the inventory count sheet screen implement an interface named just `d`, and their refresh callbacks take a parameter of type `i`. Nobody can tell what these types are without digging into the library. The screens should refer to the SmartRefreshLayout refresh listener and refresh layout types by their real names, and their behaviour should stay the same.

InventoryListActivity currently imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.d`. It declares that it implements `d` and overrides `onRefresh(@NonNull i refreshLayout)`, which just calls `initData()`. The code is correct, but the type names say nothing about their purpose. I will switch to the library's descriptive API: `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The class will implement `OnRefreshListener`, and the parameter of `onRefresh` will be typed `RefreshLayout`. The `@Override` has to stay valid, so the method signature must match the interface exactly. The body does not change.

This is not a change to this one screen alone. SearchDetailsActivity has the same pattern. There `b` becomes `OnLoadMoreListener` and `d` becomes `OnRefreshListener`, and the casts in the `mSmartRefreshLayout.a(...)` registrations are updated to match. The `a` registration method is still called by that name, and I am leaving it alone. Other screens probably need the same treatment, and I still need to check them. The cast types must match the named listener interfaces that `a` expects. There is no behaviour to test beyond compiling and a pull-to-refresh that still reloads the data.